The camera permission check in the warranty review screen is wrong. It reports permissions as missing only when camera and storage access are both denied, so a user who granted storage but not camera still gets the camera launched. The check should reflect what taking a photo actually needs.

Right now checkCameraRelatedPermissionsMissing reads both CAMERA and WRITE_EXTERNAL_STORAGE and returns true only when both are denied. The inline comment admits this: if either one is granted it returns false, and takePicture goes on to launch the camera. So a user with storage granted and camera denied skips the request, and the launch probably fails. Changing the && to || would close that hole, but it would still require storage access. The photos are written to the app's own external files folder, which needs no storage permission, so demanding it would just prompt users for nothing.

I'll drop the storage check and return true whenever CAMERA is not granted, and update the Javadoc and comment to match. I still need to look at the matching permission request and result handler, which probably ask for WRITE_EXTERNAL_STORAGE too, and at the manifest entry. A test should pin down three cases: camera denied counts as missing whatever the storage state, camera granted does not, and storage alone is never enough.